Several UI classes set view visibility, gravity and layout sizes with raw integers such as 0, 8, 48, -1 and -2. Comments then explain what those numbers mean. The code should use the named Android constants instead, so it reads clearly without the explanatory comments and cannot drift from them.

In FormResetRunnable, the fallback branch, used when animation is not supported, calls fragment.passwordField.setVisibility(0). Part of a comment is there only to say that 0 means View.VISIBLE. The same pattern shows up in ForgotPasswordModeRunnable, CrossPromoFragment, StageChooseActivity, LeaderboardAdapter and LeaderboardFragment, which also uses bare gravity and layout-param values. The magic numbers make each call site depend on a comment being correct. I want the constant itself to carry the meaning: View.VISIBLE, View.GONE, Gravity.TOP/BOTTOM, and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

Here I import android.view.View, switch the literal to View.VISIBLE, and trim the comment down to the intent. The constants are compile-time values equal to the old literals, so behaviour does not change. The animated branch and the label updates stay as they are. A test isn't really needed beyond checking that the field is visible after reset in the non-animated path. I apply the same swap across the other files so the code reads consistently.